The composition-local keys exposed by ThemeProvider and Theme (typography, text styles, colors) now carry a different key type. Local variables that hold these keys are still declared with the old ThemeKey type. Every call site should declare the type the providers actually expose, so the screens compile and read theme values consistently.

In this card, two locals are declared as ThemeKey. One is the colors key picked from the transaction direction, including the null-direction case that falls back to the warn color. The other is the ThemeProvider.LocalTypography key used to read the body style for the title. The providers' keys are now ThemeKey2, so these declarations no longer line up with what they hold. The same mismatch shows up across many screens: AiScreen, ScreenContentLambda6, ExpenseForm, AmountKeypad and others. I could cast at each use or keep a shim type. I'd rather change the declared type, because it is a one-word edit that keeps each call site as it is.

Nothing about behavior should change. The same keys are read through composer and cast to ThemeColors, and the title logic, including the "Spent (SMS)" to "Bank message" swap, stays untouched. The declaration of colorsKey needs its type changed too, so that every branch that assigns it still type-checks. Other files probably still need the same sweep. The key test is a clean build. After that, a quick render check that the title and colors come out the same is enough.